The ResultViewModel test wires up its own environment by hand: it initializes the app context, starts a local backend server, points the app config at it and switches environments, then undoes it all in teardown. This boilerplate is probably repeated in other view-model tests and easy to get wrong. Tests should get a ready backend and app setup from a shared, reusable fixture so each test stays focused on behavior.

Today setUp calls AppContext.init with the Robolectric application, starts a BackendServer, assigns its baseUrl to AppConfig.testBaseUrl and calls AppConfig.switchEnvironment(true). tearDown reverses the environment switch and stops the server. Only after that does setUp build a FragmentActivity and get the ResultViewModel through LViewModelProviders. The plumbing has nothing to do with ResultViewModel, yet the test owns it. If a future test forgets the teardown half, the global AppConfig state leaks into later tests. I want one JUnit rule, RoomTestSupport in the testing package, that does the start and stop together. A rule is better than a shared base class, because a class can have only one base but can carry any number of rules.

Once the rule is in, the test class holds a public @Rule field. setUp shrinks to building the activity and the view model, and it no longer throws Exception because nothing in it can fail with a checked exception. The @After method goes away, along with the AppContext, AppConfig, BackendServer and RuntimeEnvironment imports. The rule has to do its setup before @Before runs, which JUnit rules do, and it has to restore the environment even when a test fails. I still need to look at which other tests use the same pattern and should switch to the rule. The existing test methods should keep passing without change.